The favourites grid is unreliable when paging. Moving focus quickly through the last rows can start another page load while one is still running, which duplicates or scrambles items. If the server omits "item_count" or sends it in an unexpected form, the page load fails. The grid can also break when the first page comes back empty and a later one has data. Separately, pressing Enter on a keyboard or remote does nothing, though D-pad centre works. Paging should load each page once and in order, survive a missing count, and Enter should act like centre.

Right now the paging AsyncTask parses the favourites JSON in doInBackground and adds each FavoriteItem straight to itemData. That is the same list the adapter reads on the main thread, so the grid's list can change in the background while it is drawing. I want the background step to fill a per-task list, pageItems, and have onPostExecute do itemData.addAll(pageItems). Then the shared list only changes on the UI thread, and a failed or non-200 response adds nothing.

The item-selected listener starts the next page whenever itemData.size() < total_count and the focused position is in the final rows. Nothing checks whether a load is already running, so moving focus back and forth launches several tasks at once. Each one bumps offset and appends, which gives duplicates or pages out of order. I'll also require asyncViewFavourite.getStatus() == AsyncTask.Status.FINISHED. That is simpler than adding a loading flag, since the task object already tracks its own state. I still need to confirm that asyncViewFavourite is never null when that listener runs. The listener is only attached after the first load, so it probably isn't.

onPostExecute decides between building the grid and calling notifyDataSetChanged by testing offset > 1. That breaks when the first page returns no items: nothing gets built, offset may already be past 1, and a later page calls notifyDataSetChanged on a null mAdapter. Testing mAdapter != null states the real condition, whether the grid exists yet. The field comment on offset should then say the grid and adapter are built only when they don't exist yet, not tie that to offset meaning the first page.

total_count comes from Integer.parseInt(optString("item_count")). That throws when the key is missing or isn't a number, because optString gives back an empty string or the non-numeric text, and parseInt rejects both. optInt("item_count", total_count) keeps the previous value in that case, so paging carries on with what was last known. On the first response that fallback is just the field's initial value. The dispatchKeyEvent branch for KEYCODE_DPAD_CENTER also needs KEYCODE_ENTER, so hardware keyboards and some remotes can activate items.

For tests, I'd pin these down. Quickly focusing the last row repeatedly should fire exactly one request per page. The item count should equal the server's total with no repeats. A first page that is empty, followed by a page with data, should build the grid without crashing. A response missing "item_count" should not throw, and itemData should keep its earlier items. Pressing Enter should open the focused item just as centre does.